The trial subscription test stops once the trial has started and paid: it checks the success sheet, the trial flag on the user and the five credits. It never covers the "activate now" path. In that path the billing is unpaid again, the user opens a studio's classes, taps the subscription bar and tries to activate the trial from there. Nothing confirms that the app tells the user when that charge fails. The test should carry on through that flow and require that a declined charge shows the bank's refusal message ("Оплата отклонена банком"), so that users are never left without feedback.

Today `TrialSubscriptionTest` walks from the trial offer on the main screen, through the payment sheet where the card is declined while the billing is unpaid, to the trial starting once it pays. Its last checks are the `TrialSubscriptionSuccessBottomDialogContainer`, `recurrent?.isTrial` and an `actualCreditsCount` of 5 from `getClientBilling()`. The second entry point to the trial is not exercised at all. That entry point is the trial's "activate now" sheet, reached from a studio's classes through their subscription bar. So a regression in how that sheet reports a failed charge would go unnoticed.

I'll extend the same test rather than write a new one, because the signed-in user with an active trial is already set up at that point. The steps are:
- flip the stub back with `SignIn.stub.setPaid(false)`;
- open `studioinfo/201` through `SignIn.link`;
- wait for `btnScheduleSmall` to be shown and click it;
- run the next started activity with `AppStart.run` and cast it to `FragmentActivity`, since I need its `supportFragmentManager`;
- wait for `flSubscriptionInfo` on that classes screen and click it.

The sheets are dialogs, so `findViewById` on the activity won't reach their buttons. I'll search each dialog's window decor view from `SignIn.dialogs(classes.supportFragmentManager)` for `btnActivateTrial`, and keep only those where `isShown` is true.

The tricky part is that the same button id appears in two stacked sheets. The subscription sheet has one. Tapping it opens a second sheet on top, which also has one. So I'll first wait for at least one visible button and click it with `single()`. Then I'll wait until there are two and click the `last()` one, which is probably the sheet that opened most recently. That relies on the dialog order returned by `SignIn.dialogs`, which I should double-check.

After that comes a confirmation sheet. I'll find it through `SignIn.sheetWith` using `R.string.confirm_activate_trial_message`, then tap `R.string.yes` with `SignIn.clickText`. The final assertion waits for some shown text containing "Оплата отклонена банком". The waits for the `btnActivateTrial` buttons and for the refusal text pass `SignIn.shownTexts(classes)` as their message, so a failure there shows what was actually on screen. The file needs imports for `android.view.View` and `androidx.fragment.app.FragmentActivity`. The class doc should also mention the new unpaid-again step.